The extensions file carries a set of thin alias helpers whose only job is to let the vacancies and notifications screens keep calling old names. These are formatDate and convertTimestampToDateString (both just toDisplayDate), animateBackgroundColor, the directional and vertical swipe-listener overloads, getGlideUrl, and an attach wrapper on SnapPositionTracker. Two names for one behaviour make the API confusing and let call sites drift apart. The aliases should go. Every screen should call the canonical helpers directly, and dates, swipes, color animation and image loading should behave exactly as they do today.

Right now formatDate and convertTimestampToDateString both delegate straight to toDisplayDate, which takes the first SERVER_DATE-length characters and converts them to the display format. animateBackgroundColor only forwards to changeColor. The two setOnSwipeListener overloads, tagged with @JvmName as setOnDirectionalSwipeListener and setOnVerticalSwipeListener, and setOnRecyclerSwipeListener just rename parameters: topToBottom becomes onSwipeBottom, bottomToTop becomes onSwipeTop, and endToStart becomes onSwipeLeft. The vertical one checks for RecyclerView before choosing an overload. getGlideUrl wraps NorlavoApiClient.createAuthUrl, and SnapPositionTracker.attach calls attachToRecyclerView. None of these adds behaviour. The comments even say they exist only to match the names the screens call.

I could keep them and deprecate them, but that keeps the doubled surface and the parameter-name translation, which is easy to get backwards. Deleting them and fixing the callers is cleaner. VacancyFragment switches from formatDate to toDisplayDate, and VacancyMainPageFragment switches from convertTimestampToDateString to toDisplayDate. Those are exact equivalents. The notifications and vacancies screens that use the swipe aliases, animateBackgroundColor, getGlideUrl and attach still need a look. Each call has to be rewritten with the canonical parameter names, keeping the direction mapping, so that a swipe down stays onSwipeBottom and a swipe up stays onSwipeTop. Once these go, the Context, ViewGroup, RecyclerView and GlideUrl-related imports may become unused and should be pruned.

The main edge case is the swipe rewrite. Swapping top and bottom would compile without complaint and silently invert gestures. A test should pin down that a downward swipe on the notification list fires the same action as before, and likewise for upward and leftward swipes. Date output on both vacancy screens should stay byte-identical for the same created_at and join_date inputs, including the ASAP branch.